In the playlist manager service, the code that expands the main playlist and the method that loads a saved playlist use one- and two-letter local names (f, t, d, tt, p). Anyone reading or maintaining this code has to trace each variable back to the resource it came from to learn what it holds. The names should say what they hold: files, titles, descriptions, track types, and the loaded playlist. The service must behave exactly as it does now; this is purely a readability cleanup.

Today the expansion branch reads four string arrays from resources, using filesResId, titlesResId, descriptionsResId and trackTypesResId. It stores them in locals named f, t, d and tt and passes them positionally to expander.addTracks before calling build. In loadPlaylist, a local p starts as null. It is assigned from loader.createPlaylist only when the age check passes, then handed to AudioService.playlistLoaded and returned. The logic is fine. The problem is that the terse names hide meaning. That matters most at the addTracks call, where four positional string arrays are easy to mix up and a reader cannot check the order without scrolling back.

I'm renaming the locals to files, titles, descriptions and trackTypes, and p to playlist. These match the resource IDs they come from and the field vocabulary the builder already uses. I considered going further, such as pulling the array loading into a helper or changing addTracks to take a structured argument. That would touch the Playlist builder API and widen the change beyond one file, so I'm keeping this to local renames only. In loadPlaylist, naming the local playlist doesn't shadow anything, because the parameter named playlist belongs to savePlaylist, not this method.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The null initialisation, the STALE/FRESH status handling and the exception paths all stay exactly as they are. No new test is needed, because behaviour doesn't change. Existing tests of playlist loading and expansion should still pass, and a compile check confirms every old name was replaced.